The content discussion query sends the repository's retry count where the image device-pixel-ratio belongs, so thumbnails come back at the wrong scale. The dpr passed should reflect the device's actual screen density, so preview images are fetched at a resolution that fits the display.

Right now loadContentDiscussionInfo builds InboxContentDiscussionQuery with the discussion id, the optimized image size, and repository.maxRetries as the third argument. That third slot is the dpr, and maxRetries has nothing to do with pixel density. It probably got reused by accident, so the server scales images by a retry count. The doc comment describes the dpr as read from the repository, and that wording needs to change as well. The same misuse also shows up in CourseInteractor and MarkContentDiscussionAsRead, so those need the same fix.

The real density is already available through repository.context.resources.displayMetrics.density. It is a float like 1.5 or 2.75, and the query takes an integer, so I round it with roundToInt and import kotlin.math.roundToInt. I read it on each call rather than caching it in a lazy like imageSize, so the value follows any configuration change. For a test, I would stub the density and check that the query gets the rounded value, e.g. 2.75 becomes 3, and not maxRetries.